The four-item goods grid (SHSinlgleFourListAdapter) crashes with an IndexOutOfBoundsException whenever it is given fewer than four goods. It always claims four cells. It should show up to four goods, and fewer when fewer exist, so short lists render instead of crashing.

Right now getCount in SHSinlgleFourListAdapter returns a hard-coded 4, and the comment already admits the problem: getView indexes goodsLists by position, so a list with fewer than four entries makes the grid ask for a position that does not exist and throw. The class doc also promises exactly four goods, which only holds if every caller guarantees that. I'd rather not put that guarantee on the callers. Clamping the count to Math.min(4, goodsLists.size()) keeps the four-cell cap for long lists and drops empty or short lists to their real size. I'm not padding with placeholder cells, because getView would then need a separate empty-state path.

An empty list now yields zero cells. A null goodsLists would still fail, so I should check how callers construct the adapter. The sibling SHSignFourListAdapter has the same fixed count and needs the same fix. A test should cover sizes 0, 3, 4 and 6, expect counts 0, 3, 4 and 4, and confirm getView succeeds for every position in range.